The e-mail update test in ScreensATest stops at the client side: it checks that "update_e-mail" is broadcast with the new address and that the "修改成功" toast appears. It never checks that the stub server stores the address. The test should also confirm that the user's data, fetched afterwards, carries the new e-mail.

Today the test reads the observer's told array for "update_e-mail" and "reader@example.com" and then checks the toast. That proves the activity believes the update worked. It says nothing about whether the request reached the stub server or whether the server keeps the change. A stub that only answers success would pass. The other suites in this batch are moving the same way, asserting on server-side state such as month tickets being spent, or the privacy page content.

I will fetch /user/getUserData?userid=10001 from server.url() with a plain URL stream. That needs the InputStream and URL imports. I decode the response as UTF-8 and look for "email":"reader@example.com". I use try-with-resources so the stream closes.

Driving another activity to read the profile back would be slower and would also depend on the UI, so a direct request is the better check. Matching the substring assumes the server writes compact JSON with no spaces. I still need to check that the stub serialises that way and that it persists the update for user 10001.